The arc-spline constructor in the type converter class (the one that sets kind 6 from modes, time points and coordinates) is still fenced off as left out. It builds its per-interval segment rows from a segment type that is not the one Compose animation-core provides, so this part of the class does not line up with the library the app links against. I want it to use Compose's own arc-spline segment type and to count as a normal part of the class, so arc-based animation data can be stored and rebuilt.

Today the constructor takes the length of timePoints and allocates one row per interval, which is length minus one rows. For each interval it settles a mode: the mode carries over when an entry matches no case, and mode 3 toggles between directions. It then reads start and end coordinate rows and makes one segment per x/y pair, passing the mode, the two times and the four coordinates. All of that is typed as ArcSegment, which is not the animation-core type, and the begin/end markers show the block is still treated as left out. The loop logic itself is fine. Only the element type is wrong.

So I keep the algorithm and retarget the type. The two array allocations and the per-pair construction move to the nested Arc class of ArcSpline, with the import from androidx.compose.animation.core. I also drop the markers so the block is ordinary code again. I don't add an adapter or wrapper type, because the field should hold exactly what the Compose spline consumes. The argument order (mode, startTime, endTime, x1, y1, x2, y2) and whether that constructor is reachable from this package still need a look against the library version in use. Other files are moving to real library types in the same way.

On edge cases, the doc comment warns that an odd coordinate count reads past the end of the row. The segment count is start.length % 2 plus pairs, so odd input still asks for yIndex beyond the array. A test should cover even-length rows over several intervals. It should check the outer array size, the segment count per row, and that the mode carries over and toggles as the loop describes.